The partition tab no longer compiles against the station model: `panic` and `ota` on `SoltaVo` are now typed as nullable, so calling `isVisible()` on them directly is rejected. The tab needs to build again and keep showing the OTA item first and panic last.

When building the partition list, this code checks `SoltaVoHelper.isVersionCompatible(soltaVo) && soltaVo.panic.isVisible()` for panic. For OTA it checks `isVersionSupported(soltaVo) && soltaVo.ota.isVisible()`. Each object is kept only when its condition holds. The station model now probably declares `panic` and `ota` as nullable, so the compiler rejects these direct calls. The other fragments that read `ota` hit the same error. `TabGateFragment` and `TabCollectionFragment` are getting non-null assertions.

I will assert non-null at both call sites so this tab matches those two. I could use a safe call compared with `true`, but that would quietly hide the items instead of keeping today's assumption that they are present. The `&&` short-circuits, so the assertion only runs once the version check has passed. An incompatible station with a null `panic` does not throw here. I still need to confirm that compatible stations always carry `panic` and `ota`, because a null at that point would throw.

A test should cover three cases:
- A compatible, visible panic yields a trailing panic item.
- A supported, visible OTA yields a leading OTA item.
- An unsupported version with null fields builds the list without failing.